Downloads do not behave like the app's other network requests. A download started with a tag keeps running when the app cancels that tag through HttpClient, for example when a screen closes, so it can keep writing and report back after the user has left. Downloads should share the app's single HTTP client, so cancelling a tag stops them like any other request, and there is one place to configure and manage the app's network traffic.

Today DownloadUtil builds its own lazily created static OkHttpClient, with a 10 second connect timeout and a 60 second read timeout, and enqueues every download on it. HttpClient.cancel(tag) probably only looks through the calls of HttpClient's own OkHttpClient, so a download running on a separate client is never found, even when its request carries the tag passed to download. That separate client is the cause. The fix is not to add a second cancel path inside DownloadUtil. It is to let HttpClient expose its one client through getOkHttpClient(), which calls init() first, and send the download through it. Then the static sClient, the client() helper and the TimeUnit and OkHttpClient imports go away. UploadFtpImpl has the same private client and moves to the shared one in the same way. Its hand-built uid, token and lang form fields are replaced by HttpClient.commonParams(), which newCall now uses too.

One thing still needs a look: the shared client's timeouts. The private client allowed 60 seconds between reads, and a large file on a slow link must not start failing if HttpClient is set up with shorter limits. I also need to check that the request inside the try block is tagged with the tag argument. A cancelled call arrives in onFailure and goes through postError, and the ".tmp" file must not be renamed. A test should start a tagged download, call HttpClient.cancel with that tag, and check that onError fires on the main thread and that no finished-looking file is left behind.